Several background tasks in the welcome screen assign the service call's result to a local variable and then return it on the next line. These are activation, friend lookup, clock list and token fetch. The extra locals add noise without carrying meaning. Return the results directly so each background method reads as a single step, with behaviour left exactly as it is.

Each of the four doInBackground overrides in WelcomeActivity stores the result in a temporary and immediately returns it. The calls are DataService.active, DataService.getUsers, DataService.getMyClock and DataService.gettoken, and the temporaries are active, friendUser, clocks and gettoken. None of them is logged, checked or reused, so they are the classic "assign then return" redundancy that static analysis flags. I'll collapse each into a direct return of the same call with the same arguments. I'm keeping the comment noting that a null activation result leads to the retry dialog, because that is the one piece of meaning the surrounding code relies on.

A null from any call is still passed through unchanged to onPostExecute. The argument order, including the null third argument to gettoken, stays identical, and the generic types of the AsyncTasks are untouched. I won't extract a shared helper or restructure the tasks, since that would widen a purely cosmetic cleanup. No other files need changes. A test isn't really warranted beyond confirming the screen still activates, loads the friend, clocks and token as before.